The win quiz screen no longer builds against the reworked app services. The response listener base class, the user, quiz, match and share helpers it calls, and the base fragment's data hook have all been renamed or moved, so this fragment still points at names that are gone. Please bring it in line with the current APIs without changing what it does. It should still load the match, sync and store the user, show odds and handicaps, enforce the win-coin balance check, submit the quiz and show the share prompt afterwards. Until then the quiz feature can't ship.

Right now the fragment leans on several services that have been renamed. It overrides initData to read KEY_MATCH and KEY_GROUP_ID, calls syncUser and fires EventTracker.onEvent2("win_quiz"). syncUser goes through userService().syncWinUser with an AbstractResponseListener and saves the result with userSession().saveUser. loadMatchInfo uses remoteMatchRepository().getQuizMatchInfoById. Submitting goes through quizService().userWinQuizMatch and then shareRewardManager().showShareReward. None of these names fit the current component graph, so the job is to re-point each call at its successor without changing behaviour.

Most of the mapping is one to one. The callback type becomes ResponseCallback, and its onSuccess(value, resultCode, resultMessage) shape looks the same, so the anonymous classes only need their declared type changed. The other renames are userApi().syncUser, userSession().storeUser, pwQuizApi().getMatchInfo, groupService().placeUserMatch, shareDialogHelper().showShareDialog, userSession().getWinCoins for the balance check, oddsFormatter().formatOverUnder for the over/under label, and EventTracker.onEvent in place of onEvent2. The base fragment's hook is now onRelease, so the override has to carry that name. I'll check in BaseFragment that onRelease really is the setup-time call and not a teardown one, because the Javadoc above this method describes loading the match and showing the not-supported prompt.

The in-play check needs a little more care. Today it is matchStatusHelper().isInPlay(match.status). Its successor, MatchViewModel2.isInPlay, is a static helper that takes the whole PBMatch. That result is stored in isFinished, which despite its name means "in play". The comments say this flag picks between the score title and "vs", drives the enabling rules, and sets the stage in submitQuiz. So I need the new helper to classify statuses exactly as the old one did. Otherwise the title and the buttons would silently flip.

For the win/draw/loss odds, both in bindWinOdds and in the quiz request builder, NullSafe.toFloat gives way to ObjectUtils.parseFloat. The other fields keep NullSafe: the handicap and over/under odds, the scores and showShareReward. I'm not swapping those in bulk, because the match fields may differ in type and parseFloat is probably meant for the string-valued odds. The edge case here is a null or blank odds value. I need to confirm that parseFloat falls back to a default the way NullSafe.toFloat did, rather than throwing, because an unopened market can leave those fields empty.

I'll leave the log strings as they are, for example "getQuizMatchInfoById onSuccess" and "userWinQuizMatch request", since they only help with debugging. The imports switch from AbstractResponseListener to ResponseCallback. ObjectUtils and MatchViewModel2 may need imports too, which I'll check when compiling. The toast text, the "封" placeholder and the CountEvent posting stay unchanged.

Tests should pin down the behaviour that could drift during the renames. Given odds strings, the button labels should read as "主胜 x", "平局 y" and "客胜 z", and null odds should neither crash nor print garbage. A stake above getWinCoins() should show the "win币不足" toast and send nothing. In-play and not-in-play matches should produce the score title and the "vs" title respectively. A successful user sync should store the user, and a null winUser should store nothing. A successful submission should post a CountEvent with quizedPeopleCount, and the share dialog should show only when both the config flag and AppContext.mShowWinShare are set.